The screen that launches the address picker and reads its result uses a bare 100 as the request code in two separate places. That number should come from the address picker itself, so the launch and the result check cannot drift apart if its value ever changes.

Right now onViewClicked starts AddressActivity with a literal 100 when btn_choose_address is tapped. onActivityResult then accepts the result when either requestCode or resultCode equals 100. If the data Intent is null it returns and the current address is left alone; otherwise it reads an AddressBean from the "DATA" extra. The two 100s are only linked by convention. The picker probably answers with its own code as the result code, so a change on that side would quietly break this screen. I want both sites to use the constant AddressActivity already owns, REQUEST_ADDRESS, rather than adding a private constant here that could diverge just as easily.

I still need to confirm that REQUEST_ADDRESS exists on AddressActivity and equals 100. If it does not, this is a behaviour change and not a rename. I am keeping the either-requestCode-or-resultCode match and the null-data early return as they are. The comment above the check still says 100, which stays accurate only if the constant's value is 100. A test should launch from the button and return an AddressBean. It should check that the address updates when only the request code matches and also when only the result code matches. It should also check that a null Intent leaves the address unchanged.